The right-click handler for the Celcius toad has nine near-identical drop loops. Each loop bound wraps the random-range call in an explicit int cast that does nothing, because that call already gives an int. The same needless casting appears elsewhere in the mod, for example on the literal bounds in the countdown procedure. This noise makes already long, repetitive procedures harder to read and review, and it hints at a type conversion that never happens. The redundant casts should go, and each procedure should keep exactly the same drops, particles and inventory effects.

Each branch of the toad handler does three things. It removes one item of a given block from the player's inventory. It spawns particles through m_8767_ when the world is a ServerLevel. It then runs a for loop whose bound is `(int) Mth.m_216271_(RandomSource.m_216327_(), 2, 4)`. Inside the loop an ItemEntity is created only when the world is a Level and m_5776_ is false. There are nine such loops, index0 through index8, and all have the same cast in the bound.

The random-range helper takes a RandomSource and two int bounds. As far as I can tell it already returns an int: the countdown procedure's comment says both bounds are inclusive, and the call is used as a plain integer range. If so, casting its result to int is a no-op and only adds clutter. The same goes for the countdown procedure, where the literals 1, 3 and 100 are passed with `(int)` in front even though they are already int literals. I still need to confirm the helper's return type in the project before I drop the casts. If it returned long or double, removing the cast would change the comparison against the int index.

I am taking the smallest edit that fits the goal: delete the cast and keep everything else as it is. Another option would be to pull the random draw into a local variable before each loop. But the existing comment says the bound is evaluated again on every test, so the loop ends at the first index that is not below a fresh draw. Hoisting the draw would change how many drops come out. That is a behavioural decision, separate from this cleanup, and I do not want to mix it into a change that is meant to be purely cosmetic. After this edit the loop condition still calls m_216327_ and the helper on every iteration, just as it does now.

On edge cases: with an int index compared against an int result, the `<` comparison is the same with or without the cast, so there is no widening or truncation to think about. The bounds 2 and 4 stay the same. The client-side guard on m_5776_ and the instanceof checks on world are not touched. The particle calls and the inventory-clearing lambdas comparing m_41720_ stay as they are. In the countdown procedure, rate and rater are doubles receiving the helper's result. Dropping the casts on the literal arguments does not affect that assignment, and the later `rate == 1` comparison still behaves the same.

The same pattern probably appears in other generated procedures in the project, so I should search for `(int) Mth.m_216271_` and for `(int)` applied to int literals in the helper's arguments. That way the cleanup is consistent and not limited to these two classes. Each hit needs the same check on the operand type before the cast is removed, because a cast on a double expression elsewhere would be meaningful.

Since the intent is zero behaviour change, a test should pin down that equivalence. It should use a seeded RandomSource so that, for a given seed, each branch of the toad handler spawns the same number of ItemEntity instances as before. It should also check that no entities spawn when m_5776_ reports a client level. For the countdown procedure, a seeded run should pick the same rate branch and the same 1-in-100 extra-drop outcome. Compiling the project cleanly is not itself a useful check here: if any removed cast turns out to have been narrowing a non-int value, the build will still succeed.